The pre-add tests that scan the bind QR wait for the admin profile screen, but they only accept it if it is the most recently started screen. The list polled on the way back may also open home, and if home is started after the admin profile, the wait never succeeds and the test hangs or fails depending on timing. I want these tests to pass as soon as the app has asked for the admin profile at any point, whatever else it opens around it. Both tests should also share the same wait.

Right now each of the two tests builds its own wait around lastStarted(), which drains Host.nextStarted() and returns only the final intent. Inside Steps.until, the test keeps the last non-null intent it has seen and succeeds only when that one targets AddAdminActivity. The comment already admits the polled list may open home, but the check only works if home comes first. If home is started after the admin profile, in the same drain or a later one, last[0] becomes the home intent and nothing ever flips it back, so success depends on ordering rather than on whether the admin profile was requested.

I'll replace lastStarted() with one helper that drains every started intent on each poll and keeps a sticky flag that turns true once any of them names AddAdminActivity. That asks what the assertions actually need, namely that the admin profile was opened, and ignores ordering against home. I considered checking only the first intent, but that breaks the other way, when home opens first. Making the flag sticky across polls matters because an intent drained in one pass is gone from the queue afterwards.

One edge worth noting: the helper now calls getComponent() on every drained intent, not just the last one, so an implicit intent with no component would throw. The started intents here are probably all explicit, but that still needs a look. Both call sites switch to the helper, and their later assertions on bindings, the manager, the current master id and guardians stay as they are.